Several identifiers in the recall code are hard to read or break naming conventions. In ScheduledRecall, the parameter of compareTo and of both equals methods is called comparator, which suggests a Comparator object rather than the recall being compared. RecallActivity keeps its SoundPool in a field named sp. RecallManager has a loop variable starting with a capital letter. AddMIDialog has an adapter with a meaningless numeric suffix. These names should say what they hold, with no change in behaviour. Tests that reach fields by name must keep working.

In ScheduledRecall, compareTo, the typed equals(ScheduledRecall) and the overriding equals(Object) all call their argument comparator. In Java that word means an object that compares two others, but here it is simply the other recall. The Javadoc repeats the word in the @param tag and in the @return text of compareTo, so the confusion also shows up in generated docs. I'll rename the parameter to comparedRecall and update the Javadoc to match. The explicit greater/equal/less comparison, the time-and-MI-id equality check, and the fallback to a blank instance in equals(Object) stay exactly as they are. The rename touches only local names, so callers are unaffected. The overload pair keeps its signatures.

I'll handle the other unclear names in the same pass. In RecallActivity, the field sp becomes soundPool. That covers the construction in both SDK branches, the two load calls, both release calls and both play calls, plus the comment explaining that every use is guarded by sound. Any use I miss will fail to compile, which is reassuring, but reflection will not. RecallTest reads the field with ReflectionHelpers.getField(recall, "sp"), and that string has to become "soundPool" or the test fails at runtime. I should search the project for other string references to these names, since reflection is the one place the compiler can't help.

In RecallManager, the loop variable ScheduledRecallToAdd becomes scheduledRecallToAdd, so it no longer looks like a type. In AddMIDialog, MICategoryAdapter1 becomes categorySpinnerAdapter. It is also used later to find the selected category's position in edit mode, so that call needs updating too. For tests, the existing sound test in RecallTest should pass with the new field name, still checking that the wrong sound plays and the right one does not. Existing compareTo and equals behaviour, including equals on null or a non-recall, should stay pinned as before.